When a maintainer submits the repair scheme for an insured fault and the photo upload fails (for example because the login lapsed mid-upload), the retry does not work properly. After choosing 是 in the failure dialog to send again, the app does not send the scheme the maintainer filled in. It sends a different form, or never offers a usable retry at all. A successful retry should send the repair scheme with the uploaded photo attached, just as a first-time success would. Otherwise the insurer never receives the scheme and the fault stalls.

The scheme screen's view model handles several flows. Status 11 is the on-site survey, status 2 is the repair and status 18 is the scheme for an insured fault. Each has its own submit function: state11SubmitFormInfo, state2SubmitFormInfo and state18SubmitFormInfo. Uploads of photos and signatures feed mUploadedFailedPhotos and mUploadedFailedSigns. The retry pass ends by checking that both lists are empty and then calls state11SubmitFormInfo unconditionally. The positive button of showDialog does the same. So whichever flow the uploads belonged to, a successful retry sends status 11's survey form, which is wrong for the status-18 scheme and probably for the status-2 repair too.

There is a second problem in the upload path around the later submit code. When failures remain, it sets mUploadedFileFailed rather than mUploadedFileFailed0. The retry pass itself raises mUploadedFileFailed0, and that is probably the flag that shows the dialog whose 是 re-runs the upload. I should confirm what mUploadedFileFailed drives. As it stands, this failure most likely leads the user to a dead end instead of the retry prompt. I'll switch it to mUploadedFileFailed0 so that every upload failure goes through the same retry dialog.

For the dispatch, I could pass the intended submit function into the retry routine, or have each flow remember its own callback. The view model already holds mRepairDetailsState, and that value is what chose the flow in the first place. A single submitFormInfo that switches on it (18 goes to the scheme, 2 to the repair, anything else to the survey) keeps both call sites to one line. It also preserves today's behaviour for status 11, because survey remains the default. Both the retry pass and the dialog's positive handler should call submitFormInfo. The dialog's comment calls the button a cancel button, but its action is the resend, so I'll only change the call and leave the wording alone.

One edge case is a state value that is neither 18 nor 2. Falling back to the survey matches the old behaviour, so nothing regresses there. I also need to check that the failed lists and the collected URL list are not cleared or duplicated between the failed attempt and the retry. If they were, the scheme could carry zero photos or the same photo twice.

The test should walk the real path. It logs in as the maintainer, opens the insured fault in status 18, fills in the description and costs, and takes one photo. It then swaps the stored token for a lapsed one so the upload is refused, and waits for the alert dialog to appear. After restoring the token, it presses the positive button. It should pin down two things: the last step recorded for the fault has status 1, meaning the scheme went out rather than the survey, and its afterServiceImgs parses to a JSON array of exactly one entry.